The shared helper class behind translation, typefaces, brand lookup, drawable tinting, error logging, network-error dialogs and the mobile API base URL has been renamed across the project. The levels screen on the home page still calls it by its old name, so it no longer builds. That screen also loads level icons through an older image-loader entry point with unclear short method names. The levels fragment should compile against the renamed helper and the current image-loader API. Labels, points text, brand-specific button styling, the placeholder and error images, and network-error reporting should all behave exactly as they do now.

LevelsFragment calls the old AppUtils class throughout. It sets the show-more title's typeface, checks getBrandIndex to choose brand or grey styling for the show-more button, tints the caret_down drawable for the game selector, and translates "Level:" and "pt". It also logs exceptions, builds the getGamesGadget URL from mobileApiUrl, and shows network errors when the fetch fails or is cancelled. The other files I'm touching now import core.schoox.utils.SchooxUtils, including a static import of translate in the profile screen. That tells me the helper lives under the new name, and every AppUtils reference in this fragment has to follow it.

Here the rename is purely mechanical. I'm swapping the import and the class qualifier at each call site, and the member names stay as they are: typeface, getBrandIndex, tintDrawable, translate, logError, showNetworkError, mobileApiUrl. I won't add a static import for translate the way the profile fragment does. Keeping the qualified form changes fewer lines here, and it stays consistent with the rest of this file.

The second issue is the two icon loads in bindLevels. They currently use Picasso.with(getContext()) followed by methods named i and c, and what those names mean is unclear. From the surrounding comment, they set the placeholder to the drawable already on screen and show no_photo_placeholder on error. I'll express that intent directly with Picasso.get(), placeholder(...) and error(...). Reusing the current drawable as the placeholder is still the point, because it stops the icon from flashing blank when the user switches games. I'm deliberately not switching to a fixed placeholder resource. That would look simpler, but it would bring the flash back.

Picasso.get() doesn't take a context, so the singleton has to be available when it's called. If the application configures a custom Picasso instance somewhere, that setup probably needs a look to confirm it still installs the singleton the new way. There are also two edge cases I want to check. First, on the very first bind the ImageView may have no drawable yet, so placeholder receives null. Second, getImg might return an empty string rather than null, and Picasso treats those two cases differently. Neither of these is new behaviour, but the new API may handle them differently from the old calls, so I'll verify both.

Nothing else in the fragment changes. The brand index comparison with 6 stays, the "-" check on totals stays, and the academy id is still read from Application_Schoox.getInstance().getAcademy().getId(). The catch blocks and the onCancelled path report errors exactly as before, just through the renamed class. The same rename has to land in the other files that still reference the old helper, or the build keeps failing elsewhere. Those other files are being updated alongside this one.

For verification, the main bar is that the project compiles with no remaining AppUtils references in this fragment. Beyond that, a test or manual check should confirm several things. The current and next level labels should read the translated "Level:". Points text should fall back to "0" when a total is empty or "-". Brand index 6 should get the brand text colour and round_brand_button background, and any other brand should get the grey styling. A failing icon URL should end up showing no_photo_placeholder. Switching games should keep the previous icon visible until the new one loads.